When a record ends with more than one separator, only one trailing empty field gets the null replacement. For example, with "\\|" and replacement X, "a|b||" should become "a|b|X|X" but a single X is added. A value made only of separators is also mishandled. Every empty field, including every trailing one, should be replaced, so that the output keeps the same field count as the input. This must hold in both conversion paths.

Both conversion paths split the input with `String.split(this.splitPattern)`, which drops all trailing empty strings. They then try to restore what was lost with one `endsWith(this.joinSeparator)` check. That check appends at most one separator and `nullReplacement`, however many empty fields were dropped. It also tests against `joinSeparator` rather than the split pattern, so it only works when the two happen to line up. I need the exact number of dropped fields. The cheapest way is to split a second time with limit -1, which keeps trailing empties, and subtract the lengths. I then append one replacement per dropped field. I could instead switch the main split to -1 and let the existing per-field loop handle everything. I'd rather leave that loop, and the output for inputs without trailing empties, exactly as they are today.

A value made only of separators, like "||", splits to zero fields. Its trailing count is then the whole -1 length. So the first appended replacement must not be preceded by a separator, which is what guarding on `fields.length + t != 0` does. This probably assumes the main loop writes nothing when there are no fields, and I should confirm that. An empty string splits to one field either way, so nothing is added. The same change goes into both methods. Tests should pin "a|b||" to "a|b|X|X", "||" to "X|X|X", "a||b|" staying "a|X|b|X", and input with no trailing separator being unchanged.